The tracking sender's pose-packing code is confusing to read. A local that holds the full pose is named as if it only handles a Y rotation, and the position block copies matrix entries into throwaway variables, which leaves a stray blank line. This should read cleanly, with no change to the orientation or position values sent.

Right now the method fills a PoseMatrix named yRotConverter from the pose matrix array and pushes its X, Y, Z and W into the orientation list. The name suggests a Y-only rotation helper, but the object simply wraps the whole pose matrix, so the name misleads anyone reading it. I'm renaming it poseMatrix. For 6DoF poses, val[3], val[7] and val[11] go into locals x, y and z, and those locals are then passed to addPosition. The existing comment already explains these indices, so the locals add nothing. I'll pass the array entries in directly and drop the empty line after the Position comment.

This is a pure readability cleanup. The order of the orientation components, the 6DoF guard, the indices and the head-relation setting all stay as they are. A test should pin down that a known matrix gives the same four orientation values in order, that it gives positions from indices 3, 7 and 11 only when isIs6DofPose is true, and that it gives no position for a 3DoF pose.